In the RoutineManager constructor, the local Moshi instance that builds the result adapters is called diagnosticsModuleFactory. The name is misleading. The object is not a diagnostics module and not a factory for modules. It is only the shared Moshi used to create the JSON adapters for routine results. Anyone reading the constructor can misread what it does. The variable should get a name that says what it is for. Behaviour must not change: the same five adapters, built once per manager from one Moshi.

Right now the constructor fills supportedRoutines with the twelve runnable RoutineType values. It then builds a single Moshi with Moshi.Builder and keeps it in a local named diagnosticsModuleFactory. From that one instance it builds five adapters: audioDriverAdapter, batteryChargeAdapter, batteryDischargeAdapter, batteryHealthAdapter and sensitiveSensorAdapter, one for each routine result class. The code around it already says the adapters "share one Moshi", so the only problem is the name. It suggests a diagnostics module or a module factory, and nothing like that exists here.

I'll rename the local to adapterFactory, since its only job in this scope is producing adapters. I'm choosing a rename over other options. Inlining new Moshi.Builder().build() into each call would drop the sharing that the comment describes and build five Moshi instances. Promoting the Moshi to a field would widen its scope with no need, because nothing else in the constructor uses it. The variable is local, so no other file or caller is affected. I only need to update its six uses in this constructor: the declaration and the five adapter calls. The comment about sharing one Moshi stays accurate as it is.

Behaviour is identical, so there are no new edge cases. The existing tests for runRoutine and result serialization should pass unchanged. If a test is worth pinning down, it would check that each of the five adapters still serializes and parses its result type. That guards against a slip while editing the adapter lines.